The thread detail's find shortcuts (Ctrl+F, F3, Escape) only fire when keyboard focus happens to be inside the detail view. Once focus moves elsewhere, for example to the message list or the search bar, or after the reading-pane layout changes, the keys do nothing. The find keys should work whenever a thread is open, both in the main window's mail pane and in the standalone mail viewer window.

Right now ThreadDetailView puts an onPreviewKeyEvent on its Scaffold, and on key-up it calls component.onShortcutKey and returns false. A preview handler on a node only sees keys when focus is on that node or below it, and that is why the view has to pull focus back to the Scaffold whenever readingPane changes. Any key pressed while focus sits elsewhere in the pane never reaches it. I am moving the routing up to window level. In the main window, doShortcut in DefaultAppComponent already sees every key. I get the active MailPaneComponent from main.panelSlot. On KeyUp, if the pane's isPreventConsumeKeyEvent returns false, I pass the event to the active child when it is a ThreadDetailComponent. Checking isPreventConsumeKeyEvent first keeps a pane-level shortcut from also triggering find.

This forwarding comes before the KeyDown/Ctrl check and does not consume anything, so the pane shortcuts Ctrl+1 to Ctrl+6 keep working as before. MailViewerWindow needs the same forwarding in its own onPreviewKeyEvent, still returning false. The Scaffold handler goes away, which avoids double handling, and the focus comment is updated. A test should send key-ups through DefaultAppComponent.doShortcut with a thread open. It should check that find opens even when the pane view is not composed.